After a check-in succeeds, the success popup reacts to taps on the wrong element: the points text, not the title text. When a gift is won, the lucky spin view shows the prize at once instead of spinning to it. Both should behave as users expect.

In the observer's success branch, the code builds a TypedPopup with mode 6 and hooks a ViewClickDispatcher onto the binding's pointsText. The tap target should be titleText, so I am moving the listener there. The dispatcher, animation style and toolbarHelper assignment stay as they are. The walk-rank menu has the same kind of problem: its rule listener is attached to the wrong text view. That makes me think the dialog layouts were renamed or reorganised, so I probably need to check that titleText really is the element users tap in DialogCheckInSuccessfullBinding, and whether pointsText still needs any handler.

In the gift branch, a null GiftInfo is still ignored. A non-null one currently calls showGift(giftIndex), which jumps straight to the result. I want the animated spin(giftIndex) instead so the wheel turns to the prize. I still need to confirm that spin accepts the same index range and copes with repeated gift events arriving mid-spin. A test should check that tapping the title dismisses or dispatches mode 6, and that a gift triggers the spin with the correct index.